The JSON model classes, including RecordDetail and its nested FascicleInfo and DescendantRecord, mark their fields with annotations named lc.a_2 and lc.c_2. Nobody can tell from those names what they do, and they tie the models to a package with no clear purpose. The models should use Gson's standard field annotations instead. The JSON field names must stay exactly as they are, and fields must keep their current include/exclude behaviour, so parsing stays the same while the models become readable and easy to maintain.

Each field in RecordDetail carries two annotations: lc.a_2 with no argument, then lc.c_2 with a string that matches the JSON key, such as "upperLevelRecordId", "physicalInfoFasciclesList" and "descendientesInfoList". The nested FascicleInfo and DescendantRecord follow the same pattern. Models elsewhere, like PreviewInfo, ResourceInfo and AvailabilityInfo, use only the lc.c_2 form, while ExternalLinkInfo uses both. The names don't say what they do. From how they are used, lc.c_2 probably names the JSON key and lc.a_2 probably flags the field to be included. That makes Gson's SerializedName and Expose the natural replacements.

I plan to swap the annotations one for one, not rename fields or tidy up along the way. Every field that has lc.a_2 gets Expose, and every lc.c_2 becomes SerializedName with the same string. This matters if the Gson instance that reads these responses only includes fields marked as exposed. In that case, dropping the marker would quietly leave RecordDetail's fields null, and adding it to classes that never had one could change what they include. I still need to check how that Gson instance is configured. The Spanish key "descendientesInfoList" stays as it is, because the server sends it. Some files import lc.c_2 directly and use the short form @c_2, so those imports have to change as well, not just the fully qualified uses. Once nothing refers to the lc annotations any more, I'll check whether anything else still depends on them, and that the Gson annotations are on the compile classpath.

A test should parse a sample RecordDetail payload through the app's real Gson setup. It should check that upperLevelRecordId, generalInfoList, the fascicle year, number, recordId and link, and the descendant recordId and title are all filled in. It should also check that a class with only SerializedName, such as PreviewInfo, still parses the same as before.